On the colour screen, tapping a preset colour (red, green, blue or white) sends that colour to the bulb. But when the bulb is then turned off and back on with the screen's Off and On, it comes back in whatever colour was chosen before the preset. On should restore the preset colour that was last on the bulb.

Each preset handler builds a temporary colour with Color.argb. It clears isInitLoadColor, sets selectedWhiteColor to its white value, and calls updateHexValue(tempColor, false). It never assigns selectedColor. The value the screen remembers as the chosen colour therefore stays at whatever it was before the tap. Since On brings back the colour that Off put out, it probably reads selectedColor, which is stale in this case. The fix is to assign selectedColor = tempColor in each of the four preset handlers, alongside the existing selectedWhiteColor assignment. That keeps both remembered values in step. I could route the assignment through updateHexValue instead, but its other callers and what its second argument means still need a look before I change shared behaviour. I'd rather mirror the pattern the handlers already use.

For the test, I open the screen from home and tap "R", then Off, then On. The bulb's colour characteristic should hold the red value, not the earlier colour. Tapping by exact text matters because a button label like "R" could also match longer strings.